After the listen-book main screen is recreated (for example on rotation or process restore), the home tab ends up duplicated: the fragment manager holds more than one home listen page. The recreated screen should keep exactly one home page, reusing the restored tab instead of stacking a fresh one on top of it.

In onSaveInstanceState, ListenBookMainActivity calls putFragment(outState, "tab-10", homeFragment) and then putBoolean("tab-10", true) under the same key. The same happens for "tab-11" and myFragment. The boolean therefore overwrites the fragment reference that putFragment stored. On restore, getBoolean("tab-10") is true, but getFragment then reads a key that no longer holds the fragment's reference. So it probably yields null rather than the restored HomeListenFragment. The activity probably then treats the tab as missing and creates a new one, while the framework has already re-added the old one. That leaves two.

The fix is to keep the flag beside the fragment reference under its own key. I'll write it as "tab-10-saved" and "tab-11-saved", and read it back under that name in onCreate. The existing comment about the flag being written only for saved fragments still holds. I'll add a Robolectric test that builds and sets up the activity, recreates it, and settles the backend. It then asserts that exactly one HomeListenFragment is in the support fragment manager.